In the monthly work-sheet list, the price field on each row misbehaves. When rows scroll and get reused, typing a price in one row can overwrite prices and totals on other rows. Clearing a price leaves the old value in the data and in that row's total, so the sheet's grand total stays wrong. The two-decimal input limit is also too strict: once a price already has two decimals, the user cannot type or change digits before the decimal point. Each row should update only its own entry, clearing should reset that row, and the integer part should stay editable.

Right now `getView` adds a fresh `TextWatcher` to `viewHolder.price` every time a row is bound, including when the view is recycled. A reused `EditText` therefore collects a stack of watchers, and every one of them fires on each keystroke. They all read the index from `holder.price.getTag()`, but the duplicates keep writing prices, totals and recalculating after every change. I want one watcher per view. The cheapest fix that fits the existing ViewHolder pattern is a `watcherAdded` boolean on the holder, so the watcher is attached only the first time. The other option is to keep a reference to the watcher and call `removeTextChangedListener` before adding a new one. That means more state to manage, and since the watcher already resolves its row through the tag, one watcher per view is enough.

Inside `afterTextChanged`, an empty string currently does nothing at all. The item keeps its old price and total, the total TextView keeps its text, and `calcTotalPriceListener.calcTotal` is never called. I'll set price and total to null, clear `holder.total`, and call `calcTotal` in both branches. Whatever `calcTotal` does with null prices still needs a look, because it may have to skip nulls. Setting text during binding (`setText("")` or a value) will also fire the single watcher. That should be harmless as long as the tag is set before the text.

The `InputFilter` rejects any input once the text after the "." is three characters long, which is a dot plus two digits. It ignores where the cursor is. I'll reject only when `dstart > index`, so edits in the integer part still go through. Tests should cover: no cross-row writes after scrolling, clearing resets the total, and editing integer digits of "12.34" is allowed while a third decimal is still blocked.